The social-login providers no longer match their shared base class. Each one overrides its sign-in step under a different name, the dev JWT one overrides a token-type method the base does not declare, and result codes are written inconsistently. The providers should line up on one sign-in contract so the module compiles, and logout should be able to find the dev provider by name.

Right now DevJwtAuthenticator overrides sendResult, but the base AuthFlowController declares signIn. The Google and Apple providers use yet other names for the same step (startSignIn, performSignIn). DevJwtAuthenticator also marks getTokenType as an override, which the base probably no longer declares. Its result sets code to a lowercase pending, while the Apple provider is moving to PENDING and FAILURE. The base is changing so that signIn takes a nullable LoginFragment and every provider exposes providerName. It is also becoming internal, so this object has to be internal too, or it would expose a less-visible supertype.

I'll rename the override to signIn(fragment: LoginFragment?), switch to PENDING, and implement providerName as a getter that returns getTokenType(). getTokenType stays as a plain method, so any caller that still uses it keeps working. The WalletController logout path is probably the one that depends on this: it compares the name it is given with DevJwtAuthenticator.providerName. A test should check that providerName equals "DevJWT" and that signIn with a null fragment runs without throwing.